Copying a folder behaves differently from moving one. When a directory is pasted after a copy, its contents are spilled straight into the target folder instead of arriving as a folder of the same name inside it. Moving the same directory places it inside the target as expected. Copy should match move, so that pasting a folder always yields that folder inside the destination. Separately, the background copy and move tasks create their progress-polling handlers from a worker thread, which is fragile and may fail outright. They should run reliably.

Today GetCopyFile treats destFile inconsistently. For a single file it calls FileUtils.copyFileToDirectory, so destFile is the parent folder. For a directory it calls FileUtils.copyDirectory(srcFile, destFile), which makes destFile the copy itself, so the source folder's contents land directly in the chosen folder. The class comment even documents that asymmetry. The cut path already uses moveDirectoryToDirectory with the create flag, so a moved folder ends up inside destFile. I want copy to follow the move semantics. Switching to copyDirectoryToDirectory does that without making the caller build a child path by hand. I then update the javadoc and the move comment, which currently says "unlike the copy," so both describe destFile as the folder the item goes into.

The second problem is the polling handler. Both doInBackground bodies call new Handler() with no argument. That binds to the current thread's looper, and an AsyncTask worker usually has none, so the constructor probably throws. Even when it doesn't throw, the posted runnables that report size would not run anywhere useful. Passing Looper.getMainLooper() puts the 200 ms progress polling on the main thread, which always has a looper, and the copy or move keeps running in the background. I still need to check that the runnables only read the file size and publish progress, and don't block, since they now run on the UI thread.

A test should copy a directory named, say, A into an empty folder B. It should assert that B/A exists and holds the original children, and that B does not hold them directly. A single-file copy should still land as B/file. Moving a directory should give the same layout as copying it. Copying into a destination that already contains a folder of the same name is worth checking too, to see how the merge or overwrite behaves.